The download logging in the book detail screen reaches into the tasks library's internal implementation: it casts the returned Task to a concrete internal class and calls an opaque method with an opaque executor constant. This is brittle and hard to read. It should attach its success listener through the public Task API, on the main thread as today.

Right now FreebiesBookDetail writes a "<book name> downloaded" entry under a random key on downloaderRef. It then casts the resulting Task<Void> to e0<Void> and calls j(e.e.b.b.l.j_2.a, logListener) to register a no-op success listener. That cast only works while the task really is that concrete class, and none of the names say what they do. The tasks package is moving to readable names, and MainActivity and the test are being updated to match. So the cleanest fix here is to call addOnSuccessListener on the Task interface with TaskExecutors.MAIN_THREAD and type the lambda as OnSuccessListener<Void>. I'm assuming MAIN_THREAD is what j_2.a was, going by the parallel change in MainActivity, but I should confirm that.

I prefer this to keeping the cast under a renamed class. Unlike MainActivity, which still pokes listenerQueue directly, nothing here needs internals. The listener stays a no-op, so the write and the behaviour that follows, including the trimmed download URL, don't change. The old e.e.b.b.l imports go away. A test should check that starting a download still writes the log entry and that registering the listener throws no ClassCastException.